The advanced settings screen has no page for a site's feed settings, so a request to open it with the "site_feedsettings" key shows nothing. The main signature setting page also needs the updated signature screen, while the forum-list signature entry stays as it is. Users should be able to reach both pages from the same settings entry point.

AdvanceSettingActivity picks its fragment by switching on a string key. "signature_setting" and "sig_forum_list" both create SignatureSettingsFragment(0), and only "signature_setting" passes the intent extras as arguments. Any key it does not know falls to the default branch, which leaves currentFragment null. So a "site_feedsettings" request ends up with no fragment. The fix is to add a case for that key that builds a FeedSettingsFragment, and to point "signature_setting" at SignatureSettingsFragment2(0).

I keep "sig_forum_list" on the old SignatureSettingsFragment, because that flow probably still depends on its behaviour. The extras handoff stays only on the signature_setting branch, so SignatureSettingsFragment2 has to read the same argument keys the old fragment used. I still need to check that. FeedSettingsFragment takes no constructor argument and gets no extras, so it must work without them. Whatever launches the activity also has to send the "site_feedsettings" key. A test should check that each key yields the expected fragment class, that the extras reach only SignatureSettingsFragment2, and that an unknown key still leaves currentFragment null.